The login screen's event handlers are marked with an unclear `ccy` annotation rather than the standard greenrobot EventBus `@Subscribe` annotation that other screens are moving to. That makes it hard to confirm that sex/nickname, finish-flag and WeChat verification-code events reach the main thread as intended.

The login flow also calls a service method whose name does not match what it does. The user-agreement link hardcodes a full server address instead of going through the app's shared API URL helper.

The screen should follow the same conventions as the rest of the app. Behaviour should stay the same.

Right now `LoginActivity` has four event handlers, each marked with `@ccy(a = ThreadMode.MAIN)`: `setSexInfo`, `setSelectDatas` and two overloads of `setWxCodeEvent`. It is unclear what that annotation is meant to be. The only thing that ties it to EventBus is the `ThreadMode` argument. Other screens are switching the same pattern to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`, so I want this screen to match. I will change only the annotation. The handler signatures and bodies stay exactly as they are, including the API-18 finishing/destroyed check in `setSexInfo` and the `shouldFinish()` check in `setSelectDatas`. The `ccs.a().L(this)` call stays too; elsewhere it is commented as unregistering from the bus, so it is probably the same here. I will import `Subscribe` in place of `ccy`.

The two `setWxCodeEvent` overloads need care. EventBus picks a handler by the parameter type. The empty-code overload is documented as only closing the loading dialog and never attempting a login. If `VerificationCode.Empty` turns out to extend `VerificationCode`, event inheritance could deliver an empty event to both handlers. I still need to check how those classes relate before relying on the split. I am not changing the dispatch logic itself.

Next, the login call. When there is no stored user id or password, the code calls `LoginService.register(sex, password, callback)`. The service is being renamed across files so the method reads as what it does, requesting a login. I will switch the call to `requestLogin` and keep the same arguments and the `PersonalInfo` handling in `onSuccess`. I should check that the service actually exposes that name with the same parameter order.

The user-agreement click builds a full address by hand. `ApiUrls` already exists and is used elsewhere, so I will pass only the path `/views/clientpage/regiter_protocol.html` through `ApiUrls.url(...)`. The host and port then come from one place. I am keeping the path's spelling as it is, because the server expects that name. I am also making `dismissLoading` protected instead of package-private. Code outside the package, probably a subclass, needs to call it. That should be checked against its callers.

A test should pin down four things. Each handler is public and annotated with `Subscribe` on the main thread, so registration doesn't throw for a class with subscriber methods. Posting a `Holders.Flag` whose `shouldFinish()` is true finishes the activity. An empty verification-code event only dismisses the loading dialog. Tapping the agreement row opens a page whose URL comes from `ApiUrls` and ends with the protocol path.